In UserSettingUtil, goInvite and goLaunchimage cast the context to BaseActivity and store it in a local called "scanner". Nothing here scans anything, so the name misleads anyone reading it. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

Both goInvite and goLaunchimage cast mContext to BaseActivity. They keep it in a local named scanner, then call startActivityB2T on it. goInvite passes an Intent for InvitePersonActivity. goLaunchimage passes an Intent for AdActivity, but only when FileHelper.fileExist finds "ad.png" under Variable.AD_PATH; otherwise it shows the no_ad toast. The name scanner says nothing about the object, which is simply the hosting activity. So I'm renaming it to activity in both methods. This is part of a wider pass where vague names such as arg0, nMap and tohttpNewfeed get meaningful replacements elsewhere.

I'm keeping the local variable rather than chaining the cast inline. That way the code stays close to its current form and the edit is purely a name change. The cast, the intents, the file check and the toast all stay as they are. Only the two local declarations and their uses change, and those names are method-scoped, so nothing outside these methods needs updating. No new test is needed beyond confirming the code compiles and both navigation paths still behave as before.